The web screen's log tag uses a leading-underscore name that doesn't match the usual constant naming elsewhere. It should follow normal naming so the code reads consistently, as part of a broader cleanup of misspelled and misleading names across the app.

WebActivity declares a private static final String named _TAG with the value "WebActivity". It passes that constant to Log.i in onCreate for the url and in the WebChromeClient callbacks onCloseWindow and onProgressChanged. The underscore prefix is an odd, nonstandard name for a constant. Alongside it I'm fixing names in other classes, such as contenResolver, reponseString, cnnxManager, programTest and getMessageIdsFromCursor. So this is a pure rename to TAG with every reference updated.

The constant is private, so no other class can depend on it, and the three Log.i calls are the only users I need to touch. The string value stays "WebActivity", so log filtering is unchanged. The onProgressChanged message still reads "onCloseWindow " and is misleading. I'm leaving it as it is, because this pass only renames identifiers. There is no behavior to test beyond the file compiling and the log tag output staying identical.